The countdown mapper on the forgot-password screen implements an opaquely named interface, e.a.a.e.c_2, and its apply takes and returns plain Object. It should implement the standard RxJava Function<Long, Long>. Then it plugs into the countdown stream with proper types, and readers can see what it does.

Today CountdownMapper implements e.a.a.e.c_2 with an untyped apply(Object). It casts the argument to Long and returns total minus that value, so with a total of 60, tick 0 gives 60 and tick 60 gives 0. The interface name says nothing about its role. The sibling callbacks in this package are being moved to io.reactivex types, such as RemainingSecondsMapper to Function<Long, Long> and the observers to Observer<Long>. So the plan is to implement io.reactivex.functions.Function<Long, Long> and type apply as Long to Long. Keeping the Object signature behind a raw type would lose the type information the rest of the chain now relies on.

The arithmetic stays the same: total is still an int field, and total - l is still boxed to Long. The existing (Long) cast becomes redundant but is harmless. Whatever wires this mapper into the interval stream in ForgetPasswordActivity probably needs a look so that the generics line up. A test should pin down that apply(0L) returns total and apply((long) total) returns 0.